The POI search callback in HisActivity checks for success against a bare literal 1000. The check should use AMap's named success code. Then the intent is clear from the code and it stays tied to the SDK's definition. This fits the wider cleanup that is replacing magic numbers with named constants.

In onPoiSearched, HisActivity compares rcode with the literal 1000. On a match it fills searchAdapter from poiItems.pois and switches between the result list and the history views. Any other code only shows a toast and leaves the views alone. The comment above the check has to explain that 1000 means success. A reader has to trust it, and nothing ties the value to the SDK. The AMap services library already defines AMapException.CODE_AMAP_SUCCESS for this. So I'll compare against that and reword the comment to refer to "AMap's success code" instead of the number. I'm not adding a local constant, because that would just copy the SDK's own value.

Behaviour should not change, as long as the constant equals 1000. I should confirm that in the AMap services version we build against. I also need to add the AMapException import if the file doesn't have it yet. A test should check that a success code fills the adapter and that any other code only toasts.